The click handlers on the category screen, and the similar ones in main2, radio and news, are harder to read than they need to be. The clicked view is held in a variable called tempBtn2 (tempBtn in news), which says nothing about what it holds. Each id check also repeats a Button cast on the result of findViewById. This should be tidied so the handlers read clearly and consistently, with no change in behaviour.

Right now myClickHandler0 casts the incoming View to Button and stores it in tempBtn2. It then runs a series of if checks, each comparing that reference with (Button)findViewById(...) for Button01, Button11, Button21, Button22 and Button23. A matching branch vibrates for 50 ms and starts newbdesc with a "position.test" extra, such as "communication" or "spelling". The name tempBtn2 reads like a leftover scratch variable. It is not a temporary second button; it is the button that was clicked, so I am renaming it clickedBtn. The cast on the findViewById side does nothing for an == comparison. Reference equality works the same on the plain View that findViewById returns, so removing that cast changes nothing except that the line gets shorter. I am keeping the cast on the target itself so the declared type stays Button.

I could have rewritten the chain as a switch on getId(). That would be a larger structural change, though, and the aim here is a naming and noise cleanup only. For the same reason I am keeping the separate if statements and their order exactly as they are. The same pattern appears in main2, radio and news, so I am applying the same rename and cast removal there too to keep the handlers consistent. A test should confirm that each button id still launches the same activity with the same extra, and that a click still vibrates once.